The hand-written parcel readers in our response models read nested items, mod groups and banner time ranges by calling each class's `CREATOR` directly. Those nested classes are moving to the Parcelize plugin, and a generated creator probably can't be referenced that way from Kotlin source. The readers must keep compiling and keep reading exactly the same parcel layout, so saved state and intents continue to round-trip.

Today, constructors such as the one in ExploreMenuSearchDetailsResponseModel read a count and then call `ItemDetails.CREATOR.createFromParcel(parcel)` or `ItemDetails.ModGroup.CREATOR.createFromParcel(parcel)` once per element. The matching writers call `item.writeToParcel(parcel, flags)` in place, with no class name, and the comments say so. If ItemDetails, ModGroup and BannerTimeRangeResponseData become `@Parcelize` classes, their `CREATOR` probably stops being a member Kotlin code can name. I switch every call site to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator without naming the field. I also update the comments that mention `ItemDetails.CREATOR`.

I can't swap these for `parcel.readParcelable`. That call expects a class name before the payload, and the writers never write one, so the byte layout would change and break reading. The null flags (`readInt() == 0`) and the count prefixes stay exactly as they are, and only the creator lookup changes. `MenuDetails.CREATOR` stays as is, since that class isn't part of this move. The same replacement is needed in every model that reads these nested types, including the cart, order history, coupon and product models.

A test should round-trip each outer model through a Parcel and compare for equality. It should cover non-empty lists, empty lists (count 0), null nested items and null mod-group lists, so that a creator consuming too many or too few bytes shows up.